The model and controller classes across the app depend on helpers with unclear names (`r_2.e`, `r_2.a`, a `@c_2` annotation) and on `StringHelpers` wrappers just to null-check arguments, compare fields and build `toString` text. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime checks and plain `StringBuilder`, with unchanged behaviour.

Today `DrawCheckState` null-checks `drawState` in its constructor through `r_2.e`. Its `equals` compares `drawState` through `r_2.a`. Its `toString` wraps a builder in `StringHelpers.newBuilderString` and `StringHelpers.appendBoolChar`, which probably append the boolean and then the closing parenthesis. The class also carries an `@i.c_2` annotation whose purpose is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say what they do. I'll build the string with a plain `StringBuilder` chain, so the output format "DrawCheckState(drawState=…, checked=…)" stays the same. I'll drop the annotation, which is written fully qualified, along with the `StringHelpers` and `r_2` imports. A local wrapper would only move the unclear names somewhere else.

The same substitution has to happen in `DrawState`, `RotationController`, `StartState`, `AudioReportClip`, `ClipRestoreRequest` and the listener classes. `ShapeInfo`'s builder and the `h.a.m_2` emitter type in `DraftCopySubscriber` need the same treatment. After that, remaining users of `StringHelpers` still need a look. Tests should pin down several things: a null `drawState` still throws, and mask bit 2 still forces `checked` to false. `equals` must treat equal states as equal. `toString` must produce exactly the same text as before.